Carts should work with the offroad mod. When offroad is installed, its tires ought to mount on cart axles and draw there, and our own wheels ought to carry a tire component of their radius. When offroad is absent, nothing should change: a tire-tagged item must not become a wheel, and our wheels must carry no tire data.

Supporting offroad means our wheel items will carry the offroad TIRE data component, and an axle will accept any stack whose tire radius gives valid geometry. The risk is that this leaks into games where offroad isn't loaded. If the component is attached to our wheels unconditionally, or the axle checks for the component without knowing whether the mod is present, then an ordinary item tagged with a TireLike could mount as a wheel in a plain game. So the integration has to depend on whether offroad is loaded. That's why TestGame gains a constructor that takes the set of installed mods, with the no-argument form keeping an empty set.

In CartAxleTest, which runs without offroad, I want a guard test. It places an axle and uses a lead carrying a TireLike of radius 0.5 on the mounting face, and then asserts that the axle's wheel stays null. It also asserts that a wooden wheel stack has no TIRE component. The positive behaviour is covered by a separate offroad test that loads "offroad".